Several query methods in the second-level download DAO open a database cursor and return without ever closing it. The affected methods include the videoID list lookup, the row counters, the user lookup by videoID, the existence check and the progress update. Over a long session with many downloads, these leaked cursors build up. Android logs warnings about them and can eventually run out of cursor window memory. Every query in these methods should release its cursor before returning, and their return values should stay the same.

In this DAO, each method stores the result of `database.rawQuery` in a shared `cursor` field. It then iterates or calls `moveToFirst` and returns directly, and nothing ever calls `close()`. Two methods return from inside the cursor check itself. The user lookup returns from both branches of `if (cursor.moveToFirst())`, and the existence check returns `cursor.moveToFirst()` directly. That gives no place to close the cursor afterwards. The progress-update method runs `execSQL` after its query and also leaves the cursor open.

For the loop-based methods, the fix is to close the cursor after the loop and before the return. For the two early-return methods, I first capture the result into a local. The user lookup gets a `user` string that defaults to "", which keeps the documented behaviour of returning "" rather than null when no row matches. The existence check stores the boolean from `moveToFirst` in a local. I close the cursor, then return the local. I considered try/finally, or opening a local cursor in each method instead of using the shared field, but the rest of the class follows this straight-line style. Adding close calls keeps the change small. A query that throws would still leak its cursor, but that is not new.

Tests should check that each affected method returns the same values as before. The user lookup should still return "" when no row matches. The existence check should return false when the table has no matching videoID. The cursor should be closed after each call, which a `cursor.isClosed()` check on the field can confirm.